In the hot-start splash screen, the private methods that load the splash ad and post the timeout are named getColorView and isHostActive. The names say nothing about what the methods do, so the onCreate ordering and its comments are hard to follow. They should have names that describe their behavior, and behavior must not change.

Today onCreate sets the binding, creates the Handler, and calls getColorView, which tracks "try_to_show" and calls AdFacade.loadSplash with a callback. It then calls isHostActive, which only posts finish after DELAY_MS. Neither name describes the method. The comment about the handler having to exist before getColorView is only clear to someone who has opened that method. I'm renaming them to loadSplashAd and scheduleTimeout and updating the comment to match. I'm keeping both method bodies and the call order as they are: the ad load still starts before the timeout is posted, and the handler is still created first because the ad callbacks clear its pending messages.

SplashActivity has private methods with the same meaningless names, plus an ad-end handler called onTipUnavailable, so I'm renaming those in the same pass to keep the naming consistent. Since the methods are private, the renames shouldn't reach other callers. I'll still search for any reflective or string references to be sure. Behavior doesn't change, so a test only needs to confirm that the activity finishes after the timeout when no ad loads.